Some Robolectric tests can hang. When a screen keeps re-posting work to the main looper, such as a list scroll that asks for a frame on every frame, idling the looper never finishes. Every test helper should drain the main looper in a bounded way so that no screen can stall the suite.

Today this test waits for the login toast by calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(600)). The other helpers call idle() or idleFor(...) on the shadow looper in the same direct way. In paused mode those calls keep running tasks as long as more are due. If a screen re-posts itself and each frame moves the clock forward, the run may not end. I'll add a shared MainLooper.idleFor(millis) in com.zenbefen.android. It runs one task at a time and stops at the end time on the looper's clock or after 2000 turns of its loop, counting each task and each clock jump. It jumps the clock to the next scheduled task, and at the end it moves the clock to the deadline so callers still see the full time pass. idleFor(0) stands in for idle().

Here I only swap the call to MainLooper.idleFor(600) and drop the now-unused Looper and Duration imports. shadowOf stays, because getNextStartedActivity still uses it. The assertions stay as they are. The test should still show the login_first toast and open the login screen rather than the member screen. That confirms the 600 ms window still lets the delayed toast and navigation run.